The sound settings screen works, but its setup code is hard to follow. The local name for the min-volume label actually holds the max-volume view, and the reverse. The max-volume buttons are handed the variable called "min", and the min-volume buttons the one called "max". The row for "disable during calls" has a camera-sounding name. The code is full of casts that add nothing, and the permission result is checked against a public constant used as a plain zero. Please make the names match what they hold, without changing anything the user sees. The speed and shake screens have the same label swap.

Right now `onCreateView` binds `tvMaxVolumeLevel` to `R.id.tv_sound_minvolume` and `tvMinVolumeLevel` to `R.id.tv_sound_maxvolume`. It then writes `minVolume` into `tvMaxVolumeLevel` and `maxVolume` into `tvMinVolumeLevel`. The max-volume plus and minus buttons get `MaxRange*ClickListener` with `tvMinVolumeLevel`, and the min-volume buttons get `MinRange*ClickListener` with `tvMaxVolumeLevel`. Every use follows the view and not the name, so the screen behaves correctly. The names are the only thing wrong, and they invite someone to "fix" a listener argument and break the screen.

The cleanest fix is to swap which name goes with which view. `tvMinVolumeLevel` takes `tv_sound_minvolume` and `tvMaxVolumeLevel` takes `tv_sound_maxvolume`. I then swap every use to match: the two `setText` calls and the four listener arguments. Each view still gets the same value and the same listener as before, so nothing visible changes. I could instead leave the names and add a comment explaining the swap. The shake fragment already has a comment like that, and it is exactly the kind of note that should not be needed, so renaming is better.

While I'm here, I'll drop the `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(SwitchMaterial)` casts on `findViewById`. The same method already assigns straight to `RangeProgressBar` with no cast, so the generic `findViewById` is clearly available and the casts are just noise. `camSettingLayout` becomes `disableCallLayout`, since it is `ly_disable_when_call` and takes the click for the disable-during-call switch via `ButtonClickListener(this, 4)`. I'm leaving the magic 4 alone; what it selects lives inside `ButtonClickListener`, and renaming it belongs with that class.

`NO_FLAG` is a public static int set to 0. Its only use here is as an array length bound and an array index in `onRequestPermissionsResult`, where it reads like a flag value, which it isn't. Plain `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` states the intent directly. The check stays the same. An empty `grantResults`, which happens when the request is cancelled, still fails the length test and leaves the switch untouched. Because the constant is public, I need to search the project for other references to it before deleting it, in case another class reads it.

The speed and shake fragments have the same min/max label swap and need the matching rename in their `setText` calls and min/max volume listeners. In the shake fragment, the comment explaining the crossed binding becomes wrong and should go. The speed fragment also has redundant casts, including on `speedSwitch`, which I'll clean up the same way. I'm not touching the preference keys or the 1-based to 0-based progress conversion. I still need to check whether any other screen or listener depends on these local names; being locals, they probably don't.

Since no behavior should change, a test should pin down the current behavior. On opening the sound settings, `tv_sound_minvolume` shows the stored min volume and `tv_sound_maxvolume` shows the stored max. Tapping the max-volume plus and minus buttons changes only the max label and the bar's max end, and the min buttons change only the min side. For the permission callback: an empty results array leaves the switch as it was, a granted first result turns it on, and a denied first result does not.